Tamed fennecs, and the other tameable animals, should get their owner back after a save and reload. The owner-loading code relies on a key-presence check that the current read view probably does not support. Restore the owner only when both stored halves exist.

When loading, the fennec restores `Tamed`, then rebuilds the owner UUID from `OwnerMost` and `OwnerLeast`, guarded by `view.contains(...)`, and then restores `Sitting`. Everywhere else the view is read through `method_71425` and `method_71433`, which take a default value. I doubt `contains` is still available on this view, so the guard needs another way to test whether a key is present. I can read each long twice, once with default 0L and once with default 1L. If the key is stored, both reads return the stored value and match. If it is missing, they return different defaults. This keeps the existing rule that both halves must be present, including for a stored value of 0. A key holding a non-long value probably also reads as missing.

The same guard repeats across the barn owl, toucan, black bear, capuchin, tiger, snow leopard and probably other entities, so all of them need the same change. Tests should check three cases. A saved owner comes back after a reload. A missing `OwnerLeast` leaves the tracked default in place. Halves that are stored as zero still count as present.